The update check listener is written against opaque single-letter classes instead of the public Firebase Realtime Database and Play Core in-app update APIs. It builds the update manager, the request task, the connection post and the listener registration by hand, so nobody can tell what it does or safely touch it. It should read the status through the normal database listener contract and ask for update info through the standard app update manager and task API. Behaviour must stay the same: zero starts the update-info request, any other value closes the progress dialog and shows the fixed dialog.

Today UpdateInfoListener implements an interface named r whose two callbacks are both called a, one taking an a_2 and one taking a b_2. From how they are used, these are a data-changed callback and an error callback. The status is read through snapshot.a.c_4.getValue(), cast to Long and stored in UpdatePrompt.updateStatus. When the status is 0 it creates an update manager by calling the c_2 constructor directly and logs "requestUpdateInfo(%s)" with the package name. It then builds a task source and a request object, wraps them in m and posts that to the connection's handler. It takes the task from taskSource.a and attaches the two listeners through pendingResult.b.a(new h(...)) and new e(...), calling pendingResult.a() after each one. None of these names says what it is, and every step depends on internals that could change without warning.

The public surfaces cover all of this. The listener can implement ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError), and the status comes from snapshot.getValue(). The manager comes from AppUpdateManagerFactory.create(activity), and getAppUpdateInfo() returns a Task<AppUpdateInfo>. That one call replaces the task source, the request object, the posted bind step and the log line, because the library does all of that itself. I am not keeping any of that hand-built wiring. Reproducing it against public types is not possible, and it would only bring back the same fragility.

The listeners need the most care. I read h as the success wrapper and e as the failure wrapper. That fits the comment that UpdateResultListener chooses between the update dialog and the launch-count prompt, which it can only do once it has a result. So UpdateResultListener goes through addOnSuccessListener and UpdateCallback through addOnFailureListener. The executor both used was c.c.a.c.a.d.d.a. Both listeners show dialogs, so that is probably the main-thread executor, and I use TaskExecutors.MAIN_THREAD for both. I still need to check that this matches what d.a actually is.

Other code has to move with this. UpdateResultListener probably needs to implement OnSuccessListener<AppUpdateInfo>, and UpdateCallback OnFailureListener, with their callbacks renamed and typed to match; I need to look at both. Whatever registers this listener on a database reference also has to use the public reference API. The doctor fragments and LogIn are being moved off the same kind of names, and the fragments now use FirebaseDatabase, ValueEventListener and getValue(Doctor.class), so this class should follow the same style.

I am leaving the rest of the method as it is. myUid, myPid, the throwaway HashSet and the packageName lookup stay in place, even though packageName no longer feeds the log call. The maintenance branch still calls dialogHelper.progressDialog.dismiss() and UpdatePrompt.showDialog. The status is still written to the static field before the branch, because the prompt's button handler reads it later, at click time. onCancelled stays empty as its predecessor was. The listener still attaches success and failure handlers to the same single pending task, as the comment describes.

A test should pin down the branch. With a snapshot value of 0L, an update-info request is made and UpdateResultListener receives the AppUpdateInfo on the main thread. If the task fails, UpdateCallback is called. With any non-zero value, the progress dialog is dismissed, the fixed dialog is shown and no update request is started. In every case UpdatePrompt.updateStatus must equal the snapshot's value. A fake app update manager would probably make the success and failure paths easy to drive without the store.